The promotion center screen has a private method, called from initView, whose name "stView" looks like a typo for "setView". Comments in initView also refer to it by the misspelled name. This makes the code harder to read and search. The method should carry the intended name, with the comments matching. Behavior must not change.

Right now initView calls stView after it loads the model from the "userinfo" intent extra and finds the views. The two comments around that call refer to stView by name. One warns that the model must not be null, because the method dereferences model.getResult() with no check. The other says the method has to run before getUserTeamList, because it sets up datas and the load-more listener. The name is probably a typo for setView, and it makes those comments and any search for the method misleading.

I'm renaming the method to setView and updating the call in initView and both comments in the same step, so they stay consistent. The call order stays exactly as it is: setView, then getUserEarnings, getUserTeamData and getUserTeamList. The method is private, so outside callers are unlikely, but I still need to check the rest of the class for other references before renaming. No new test is needed. The screen should build and render the grade label and team list as it does now.